In the MainActivity tests, two tests (the car tariff/expiry restart test and the pay-for-a-day test) repeat the permission-granting and launch steps by hand. They do this because the existing permission-launch helper returns only the activity, and these tests need the controller so they can drive the activity lifecycle. The result is that the setup for a permission-granted launch lives in several places and can drift apart. Every test that needs a permission-granted launch should use one shared setup, whether it needs the controller or just the activity.

Right now launchWithPermissions grants SEND_SMS and READ_PHONE_STATE on the shadow application. It then calls launch with a MainActivity intent and returns the MainActivity from the controller's get(). Job7 and job9 only need the activity, so that suits them. Job2 and job5 need the ActivityController itself. Job2 keeps the controller it calls first, probably so it can restart or recreate the activity later in the test. Job5 also holds onto its controller. Because the helper throws the controller away, both of these tests copy the grantPermissions call and the launch call inline. If the permission set ever changes, those copies can go stale.

The smallest fix is to have launchWithPermissions return the ActivityController<MainActivity> from launch instead of calling get() itself. Callers that want the activity can call get() on the result. I could add a second helper that returns the controller and keep the current one. But that means two near-identical helpers, and the existing one is only one get() away from the new shape, so I prefer a single helper. ActivityController is already imported, since launch returns it.

After that, job2 and job5 call launchWithPermissions() in place of their inline grant and launch. Job7 and job9 add .get() to their calls. There may be other callers of launchWithPermissions elsewhere in the class that I still need to check and update the same way. No behaviour changes: the same two permissions are granted and the same intent is launched through setup(). The tests themselves should still pin down the same things. For example, job2 should still show that the tariff and expiry survive a restart, and job5 should still show the dialog message for paying for a day.